Podcast download state in the episode row holder is handled as the raw integers 0 to 3, with comments explaining what each number means. The same numbers are repeated in the podcast model, and similar bare values are used for song and player states elsewhere. Readers must decode the numbers, and the places that check them can drift apart. The state checks should read by name, with behaviour unchanged.

Right now PodcastHolder compares podcast.state against literals. The click handler on manageButton treats 3 as downloaded and asks for confirmation through an AlertDialog before deleting. Every other state acts at once. The bind switch maps 0, 1, 2 and 3 to the download, pause, resume and downloaded images. For 1 and 2 it also shows downloadImage with percentDownloaded. Any other value leaves the button image as it is. The meaning lives only in comments, and PodcastModel switches on the same numbers and assigns them in pauseDownload, resumeDownload and the download loop. If the holder and the model ever disagree, the row shows the wrong button or skips the delete confirmation.

I'll refer to the states by named constants on Podcast (DEFAULT, DOWNLOADING, PAUSED, DOWNLOADED) and drop the comments that only decoded the numbers. Because switch case labels need compile-time constants, these have to be static final ints, probably holding the same 0 to 3 values so that stored states still read correctly. A new enum is the other option, but it would mean changing the field type and whatever persists it, so that probably needs a look first. The model gets the same treatment. Song states, player states and ShowActivity.updatePlayer get it too; there the first parameter is really a play state misnamed podcastId. A test should pin that each state still yields the same image and visibility, and that only the downloaded state asks for confirmation.